On the HRA add screen, when the server replies with any status other than success, failed or unauthorized, the loader keeps spinning and the user is stuck. The dialog can also outlive the fragment when the user navigates away. After a failed check is fixed, the red borders stay on the fields. The loader should always close, and field highlighting should show only the current problems.

Today the response handler in MyEpsfHraAddFragment switches on the lowercased result of GeneralFunctions.isAuthenticated. Each named case deals with the loader itself. The default branch is empty, so an unexpected status leaves progressDialog showing. There is also no lifecycle hook that dismisses the dialog. If the view is destroyed while a request is still in flight, the dialog probably hangs on until the activity goes away. In validateFields, each empty field gets red_border, and nothing ever resets it. A field that was fixed keeps its red border on the next attempt. I'll make the default branch call GeneralFunctions.hideLoader(progressDialog) with no message, and update the comment that says other statuses leave the loader up. I'll add an onDestroyView that dismisses the dialog if it is non-null and showing, before calling super.

For the borders, the simplest approach that matches how the code already works is to reset et_LandLordname, et_Address, et_rentedAddress and et_DeclaredAmount to grey_border at the top of validateFields. After that, the existing checks re-flag whatever is still empty. This assumes grey_border is these fields' normal background, which I should confirm in the layout. The sibling add fragments have the same gaps and get the same treatment. A test should cover four things. An unknown status hides the loader. Leaving the screen mid-request leaves no dialog behind. A second validation pass after filling a field clears that field's red border. A still-empty field is still flagged.